Each character's shot in flight is stored on Player under the name "marker", with a matching "marker cleared" callback. The name hides what the object is. The comment in GameState already has to explain it as "projectile in flight". The field and callback should be named for what they hold, so the render loop, update loop and tests read plainly.

MovingSprite carries an attack's sprite from a character toward its target. When it arrives, reset() nulls the owning entity's reference, zeroes the sub-steps, steps, target and position, and calls the entity's cleared callback. If autoMove is set, it then resumes auto-movement. The reference is called marker, but nothing about it marks anything. It is the projectile, and GameState's comment already calls it that. I am renaming the field on Player to projectile and the callback to onProjectileCleared. The other option is to leave the names and add more comments, but that keeps the mismatch at every use site.

The order in reset() stays as it is. The reference is cleared before the callback and before autoMove is resumed, so the callback still sees no projectile in flight. Every reader has to follow the rename: the loops in GameState that move and render each player's projectile, the reset() doc comment, and Effects2Test, which sets and checks the field. The test should still confirm that a shot clears itself within its frame bound. I'll also search for any other subclass overriding the old callback name, since a missed override would silently stop being called.